The progress HUD code in the wallpaper detail screen calls the KProgressHUD library through single-letter methods such as g(4), d(0.5F), e(...), c(false), b(), a() and h(), and it writes the field g directly. Nobody can tell from reading it which style is used, whether the dialog is cancellable, or what the show and dismiss calls do. The calls should use the library's readable API so the download and apply-wallpaper HUDs can be understood and maintained. The same cleanup applies to other screens that use the HUD, and behaviour must stay the same.

Today the detail activity builds two HUDs. The download HUD is configured with g(4), d(0.5F), e("Downloading"), c(false) and the field assignment g = 100. It is built but not shown there. The apply HUD uses g(1), c(false), e("Applying Wallpaper...") and then h() to show it. Both dismissal paths test b() before calling a(). I read these as the style setter, dim amount, label, cancellable flag, max progress, show, isShowing and dismiss. Style 1 is probably spin-indeterminate and style 4 bar-determinate, which matches a spinner while applying and a bar while downloading with a maximum of 100. I'll keep that pairing.

I'll move to the named methods: setStyle with KProgressHUD.Style.BAR_DETERMINATE or SPIN_INDETERMINATE, setDimAmount, setLabel, setCancellable, setMaxProgress, show, isShowing and dismiss. That is better than keeping the raw calls with comments, because the names explain themselves. I also replace the direct field write with setMaxProgress(100) and stop touching internal state. The guards stay as they are: the isFinishing checks, the null checks on activityRef, applyProgress being set to null after dismiss, and the order of the calls.

The other users need the same treatment. FingerAnimationVideoActivity, AnimationListFragment2, FingerAnimationRewardedPreviewActivity, InterstitialAdsHelper, DetailAdListener and AdLoadCallback refer to the type as e_2 or KProgressHUD and use the same letter calls. Their declarations and imports move to KProgressHUD, and the comments that mention b() and a() get updated too. A test should check that the download HUD is built but not shown and uses the determinate bar with a max of 100. The apply HUD should be non-cancellable and show immediately, and dismissal should happen only while the HUD is showing.